The main screen's equipment tab refuses the O3 analyser. Picking a "wh-…" device there only shows the "choose the right device" toast. The O3 tab gets its analyser only when a separate Bluetooth device screen with an O3 slot connects it, and the normal tab flow never reaches that screen. So an operator who enables O3 and connects from the equipment tab ends up with an O3 tab that never learns the analyser's state or readings. The equipment tab should connect the analyser, and the O3 tab should show whether it is connected, read from it, and stop saving when the link is lost.

Today ZhiLianEquipmentFragment sorts a chosen device by name. Printers, analysers, pfpb and smoke devices get their label marked connecting. Any other name shows choice_right_device_tips and returns, so a "wh" analyser is never connected there. O3Fragment listens for broadcasts: "o3_data_bluetooth_status" carries the state under "o3_data_VALUE", and "o3_data_found" carries the raw reply bytes. Only the other device screen sends these, which is why O3FragmentTest adds BluetoothDeviceFragment on top of MainActivity and disconnects with btn_o3_disconnect. That test exercises a path a user of the tabs never takes.

I don't want to give O3 its own slot and button in the equipment delegate. The O3 tab already shows the analyser's state, so I let "wh" names through the refusal branch and handle them in the existing callbacks. On a successful connect I broadcast status 1, and on failure or a dropped link I broadcast status 0. Incoming data from a "wh" device is forwarded as the raw bytes, not the string, because the O3 side parses Modbus ASCII itself. A small isO3Device helper keeps the name check in one place and guards against a null device or name. The "wh" data branch has to sit before the branch that sends data to handleBluetoothData whenever the disconnect button is visible. Otherwise O3 replies could be consumed as ordinary analyser data.

The test now goes through the real flow. It taps ll_tab_equipment, finds and taps "wh-01" in ry_un_paired_view, waits until txt_bluetooth reads text_have_paired, then taps ll_tab_o3 and answers the status read A00300180001. Each tab click is preceded by a sleep slightly over a second, because the tab bar probably ignores clicks that come too close together. I still need to confirm that interval against the tab bar's click guard. The BluetoothDeviceFragment import goes, and the doc comments change from "equipment screen" to "equipment tab".

There is no longer an O3 disconnect button to press. The disconnect test becomes a lost-link test: dropLink(analyser) simulates the drop. It should pin down that tv_state becomes "未连接", txt_bluetooth shows text_un_have_paired, and txt_record reverts to text_data_save, so saving stops. The other tests keep going through connect(state) and should pass unchanged if forwarding and status broadcasts behave as the old screen did. It probably still needs a check that a "wh" device doesn't also trigger the generic dropped-link relabelling in the failure branch, since the O3 check now comes before it.